The WeChat registration screen listens for a WeChat auth-success broadcast. On newer Android versions the platform expects each runtime-registered receiver to declare whether other apps may reach it. Registration should make this receiver private to the app, while older Android versions keep working as before.

In onCreate, the activity creates a WeixinBroadcastReceiver and registers it with a filter for ACTION_WECHAT_AUTH_SUCCESS. It uses the plain two-argument registerReceiver, so it never says whether the receiver is exported. Starting with Android 13, a context-registered receiver can be marked not exported. Newer target SDKs probably require that flag and fail the call without it. This receiver only needs the app's own broadcast, which is probably sent from the WeChat callback entry point.

I will check Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Older devices keep the old call. ContextCompat.registerReceiver could do the same, but a direct version check avoids relying on a particular androidx core version. I still need to confirm that the sender uses an ordinary in-app sendBroadcast with this action, because a not-exported receiver still gets broadcasts from its own app. A test on an Android 13+ device should show that registration succeeds and that a completed WeChat auth still reaches the receiver. A pre-13 device should behave as it does now.